SelectionMarker still extends a project-local Actor and gets its frame delta and its cosine through hard-to-read package-qualified calls. Related actors are moving to standard libGDX. The marker should extend the standard scene2d Actor and use libGDX's frame delta and degree-based cosine. Its pulsing corner animation should look exactly as it does today.

Today SelectionMarker extends app.ui.effects.Actor. In draw it adds a delta to elapsed, read through a cast of c.b.a.f_2.b to c.b.a.q.a.l and a call to b(). It then computes the corner offset as half a cell (cellSize / 60 * 30) minus 1.5 times c.b.a.u.g_2.p of an angle that reaches 360 every 0.6 time units. The names are unclear, but from how they are used, the first is the per-frame delta time and the second is a cosine taking degrees. I'll switch the base class to com.badlogic.gdx.scenes.scene2d.Actor, read the delta from Gdx.graphics.getDeltaTime(), and call MathUtils.cosDeg. GridOverlay and HintActor are getting the same treatment, so the three stay consistent.

The timing stays in draw and the formula is unchanged, so the offset should still swing by 1.5 around the half-cell value with the same period. I still need to check that nothing else in this class uses members that only the old Actor provided. A check that the offset equals half a cell minus 1.5 when elapsed is 0.6 would pin down that the cosine is degree-based and the behaviour has not changed.